In the player auction's squad screen, tapping a squad player's row should open that player's points screen, the same way it already does on the team auction's squad screen and on the my-team tabs of both live watchlists. It should use this auction's series.

Right now the row tap in LivePlayerAuctionPlayerTeamActivity goes through PlayerItemClickListener, given the activity, squadPlayers and currentPosition. The other squad views already use PlayerClickListener2 to open AuctionPlayersPointActivity. That listener resolves the series per caller: the watchlist fragment constructor reads a static seriesId. So the player-auction squad screen is probably out of step with the rest. Moving it onto the same listener gives one path for "open a squad player's points".

PlayerClickListener2 has no constructor for this activity. I'll add one that keeps the activity as the context and takes seriesId from the activity's own field, so it doesn't rely on a watchlist's static value. It also stores the list and position, like the fragment constructor. The substitute in/out click stays as it is. A test should tap a row and check that the points screen opens for the player at that position, with this activity's seriesId.